Screens read the shared color palette and typography from several differently named composition locals. Examples are AppColors.LocalColors, AppColors.LocalPalette, an AppColorsKt local, TypographyLocals.LocalTypography and AppFonts.LocalTypography. The profile screen should use the same single palette provider and single typography provider as the other screens, so theming stays consistent and the duplicate locals can be retired.

In ProfileScreen, the last-name text takes its color from ColorPalette.nameText(), read through AppColors.LocalColors. It takes its title style from AppTypography.title, read through TypographyLocals.LocalTypography. The rest of the UI is moving to one palette provider on AppColors and one typography provider on AppFonts. This screen pulls from locals that are being phased out, so a theme supplied only to the shared providers probably would not reach it. I will point the two lookups at AppColors.defaultPaletteProvider and AppFonts.typographyProvider. I will import app.ui3.AppFonts and drop the theme.TypographyLocals import. The casts to ColorPalette and AppTypography stay as they are, and so do the "---" fallback for a null last name and the text call itself.

I am not keeping the old locals as aliases, because two names for one value is the problem being fixed. Other screens such as AddStoreAddressScreen, ProfileScreenKt and SocialSectionsKt switch to the same two providers. Any remaining references to LocalColors, LocalPalette or LocalTypography still need a search. A test should check that the name is drawn with the palette's nameText color and the title style given by the shared providers. It should also check that a null last name shows "---" and an empty one shows as empty.